The kvsUpdateKeyRequest serializers write XML under a placeholder namespace (carmaker.example). Other serializers also use placeholder hosts of their own. The backend expects the real vw.com namespace, so requests built here probably fail to match on the receiving side. Every generated message should carry the backend's actual namespace, consistently across all request and response types.

KvsUpdateKeyRequestSerializer hard-codes its namespace in three places. It is the value of currentNamespace. It is the namespace handed to the child XmlSerializationContext. It is also the literal in the equals check that decides whether a second prefix must be set on the writer. All three currently say "http://www.carmaker.example/mbb/kvsUpdateKeyRequest". The type serializer repeats the same literal in its startTag and endTag calls for keyName, notify, userId and value. The pnc* and ccssCallRequest serializers, plus the vtsControlJob serializer, use different placeholder hosts. The fix is to switch all of them to the vw.com host while keeping the path and prefix unchanged.

I am replacing each literal in place rather than pulling it into a shared constant, to keep the change small. The risk is missing one occurrence. That matters most in the equals check: if it disagreed with nextContext.namespace, the writer would emit an extra prefix declaration. The model classes, parsers, schemas and fixtures may contain the old URIs too and still need a look. A test should serialize a KvsUpdateKeyRequest and check that the root and every child element use the vw.com namespace under the kvsUpdateKeyRequest prefix.